The record-screen and "my videos" entries on the home screen do nothing when tapped. Users should be able to open the screen recorder from home, and open a list of their saved recordings, newest first. From that list they should be able to rename or delete a recording, with a confirmation before deleting, and cast it to a picked device. Today the recorder screen and these dialogs cannot be reached, and their data-bound layouts are not usable. The recorder's local media server also stops as soon as the screen leaves the foreground, which breaks casting when the user comes back.

The basics module's data binding mapper knows about eleven layouts. Each gets an internal integer from 1 to 11. The INTERNAL_LAYOUT_ID_LOOKUP sparse array maps R.layout ids to those integers, and getDataBinder switches on them to build the matching BindingImpl after checking the root view's tag. The InnerLayoutIdLookup map goes the other way, from a tag string such as "layout/layout_save_confirm_0" to the R.layout id. None of this mentions activity_record_srceen, dialog_delete_confirm or dialog_media_rename. So asking data binding to inflate or bind any of them through this mapper finds no entry. The recorder activity and the two dialogs then probably get a null binding and fail the moment they touch a view.

I'm about to wire up the home screen. HomeFragment's onClickCallback is empty. It should open RecordScreenActivity from homeRecord and a new file list from homeVideos. That list opens MediaMoreDialog for a row, and the rename and delete flows inflate the two dialog layouts. Every one of those paths goes through the mapper, so the mapper has to learn the three layouts.

I'll follow the pattern the mapper already uses and not restructure it. The new constants LAYOUT_ACTIVITYRECORDSRCEEN, LAYOUT_DIALOGDELETECONFIRM and LAYOUT_DIALOGMEDIARENAME take 12, 13 and 14, after the existing ones. Renumbering everything alphabetically would touch cases that already work. Each new case compares against the tag the layout compiler puts on the root, "layout/<name>_0". It returns the BindingImpl on a match and otherwise throws IllegalArgumentException with the same message shape as its neighbours. The same three tags go into sKeys. I'll raise the initial capacity of the sparse array and the hash map from 11 to 14 so they match the real count. They would grow anyway, but the numbers should not lie. The odd spelling "srceen" has to be kept exactly, because it is what the layout file and the binding class are called. Correcting it in one place would break the tag match.

RecordScreenActivity needs attention too. It unregisters its device and stops the MediaServer in onStop, but starts them in initView. So after the user backgrounds the recorder and returns, the server is gone while the screen still offers casting. Cast URLs are built from the server's base URL, so that cast cannot work. I'll move the teardown into onDestroy, after doServiceStop. The device is still removed from DLNACastManager before the server stops, so the manager never holds a device whose server is down. The explicit initView() call in onCreate also goes. The wrapper base probably calls it already, and a second call would start a second server and register a second device. I should confirm that in the base class first.

The new list screen reads the app's external Movies directory. I should check what happens when getExternalFilesDir returns null or listFiles comes back empty. An empty result should show the error text, not crash.

A test should inflate each of the three layouts through DataBindingUtil and assert a non-null binding of the matching Impl class. It should check getLayoutId for each new tag, and that a wrong tag throws. On a device: tap both home entries, rename and delete a recording and see the list reload, and background and restore the recorder, then confirm casting still works.